Callback adapters that discard their target's result hand back an opaque sentinel, `p0_2.b` from the `qw` package. Nobody can tell what that value is. It should be a plain, recognisable empty Rx stream, so readers and callers see these branches complete with nothing. This matters across every adapter that uses the sentinel.

In `CallbackDispatcher.apply`, the kind-24 branch invokes `target` as `(Any) -> Any?`, drops its result, and returns `p0_2.b`. The comment above it only repeats that name. The other kinds return the target's result directly. Elsewhere in the project the same sentinel is returned by FunctionAdapter, SingleAdapter, TaggedCallback, CallbackAdapter, ResultMapper, and several event processors and reducers. So the fix has to reach all of them, not only this file. My guess is that `p0_2.b` is meant as an empty Flowable, and RxJava3's `Flowable.empty()` says that outright.

I'll use the fully qualified `io.reactivex.rxjava3.core.Flowable.empty()` rather than an import. One of the files already imports Flowable under the alias `g_2`, and the qualified name avoids alias clashes. I'll drop the `qw.p0_2` import and update the comment to match. I still need to check that no caller compares against `p0_2.b` by identity. A test should show that kind 24 still invokes the target once, returns a Flowable that completes without emitting, and leaves the other kinds unchanged.